Amounts across the bonus, mall and share-right screens are formatted through several different AmountFormatter entry points, formatAmount and formatMoneyText. The same value can therefore display differently from screen to screen. Every displayed amount should go through one shared formatting path so they look consistent.

In BonusConsumeActivity the header bcAllAmount is filled in two places. One is the "key_common_data" extra from the intent. The other is ksyje from the loaded response, which falls back to "0" when missing. Both call AmountFormatter.formatAmount. Other places split the work differently: BonusTrendBean, MallBillBean and MallPayDialog also use formatAmount, while ShareRightUsedBean uses formatMoneyText. I want one formatter for all of them, formatDoubleString, so I'm switching each call site to it rather than keeping formatAmount alive alongside it.

The intent extra may be null, because getStringExtra is passed straight in. I still need to check that formatDoubleString accepts a nullable string. The "0" fallback and MallBillBean's "" fallback also need to format sensibly. The ¥ prefix stays in the callers. A test should pin down the output for null, an empty string, "0" and a decimal such as "49.9". It should also confirm that the share-right headers look the same as before.